The screen-name switch in VehicleScreens still builds destinations from the older ui2 route classes (QrCodeRoute, BindingMethodRoute, HomeRoute, SettingsRoute, UnlocatedRoute). Navigation is moving to a newer set of per-vehicle route types. These compare equal when their uuids match and print as a "vehicle/<uuid>/<screen>" path. Each of "qrcode", "binding_method", "home", "settings" and "unlocated" should resolve to its matching new route for the same uuid, so the app uses one consistent route model.

Today the block in VehicleScreens switches on the screen string. For each known name it calls Intrinsics.checkNotNull on the uuid and builds one of the old route objects from ui2. Any other name falls through to the default, which the comment calls a hard failure rather than a blank bar. The new route classes in ui2 all implement Vehicle and take a UUID. They define equals and hashCode purely on that uuid, and their toString returns a path such as "vehicle/u/qrcode". The old classes are probably being retired elsewhere, so this mapping has to follow them, along with its imports.

I keep the switch exactly as it is: the same keys, the same null check, the same default failure. Only the constructed type changes. The new names do not line up obviously with their screens. VehicleDetailPath is the QR code screen, VehicleStatusPath is settings, VehicleKind is the unlocated sensors screen, VehicleKey is home, and BindingMethodKey is the binding method screen. Why they are named this way is unclear, so I go by each class's doc comment and path string rather than its name. A null uuid still throws from checkNotNull before any construction.

Other references to the old route classes, whether in navigation graphs or elsewhere, still need a look. A test should drive each of the five screen strings with a fixed uuid. It should assert that the destination equals a fresh instance built from that uuid and that its toString ends in the matching screen segment, which catches a swapped mapping. It should also confirm that an unknown name still fails.